In the web dialog that shows a page or PDF, tapping the close button sends a back press to the whole activity, which can also take the user away from the screen the dialog was opened on. Tapping close should dismiss only the dialog and leave the underlying page in place.

Right now the MaterialButton in WebDialogFragment's view calls activity?.onBackPressedDispatcher?.onBackPressed(). That goes through the activity's dispatcher, so whatever callbacks or navigation the host has registered run too. The result is that the page behind the dialog can be popped along with it, when all the user wanted was to close the dialog. Going through the activity's back handling is the wrong scope for a close button.

The project already has ActivityClickListener in app.clicklisteners, which takes an action code and the fragment. I'll pass 16 with this and add a comment that the button closes only this dialog. I still need to check what that listener does for code 16 and make sure it dismisses the fragment itself instead of delegating to the activity. A test should open the dialog over a page, tap close, and confirm the dialog is gone while the original page is still showing.